When moving a call's status, the stored active call id is always the id that was passed in, even when the server returns the call under a different id. That can leave later lookups pointing at the wrong call. The stored id should match the call the server actually returns, falling back to the requested id when the response carries no id.

In moveCallStatus, the success branch calls CallPrefs.putActiveCallId(callId) with the caller's argument before routing. It then converts the response with it.toWheelCall() and passes that to showPageWithCallStatus. So the screen is built from the server's call, while the preference still holds the requested id. That is fine when the two match. When the backend hands back a different call, for example a new one replacing the old, the preference goes stale. The comment says the id must be stored before routing, so that ordering has to stay.

I'll convert the response once, keep it as lastCall, store lastCall.id ?: callId, and pass the same object to showPageWithCallStatus. That avoids a second conversion. The id is nullable, so falling back to callId keeps today's behaviour when the response has no id. A test should cover three cases: a response with a different id stores that id, a response with a null id stores the requested callId, and routing receives the converted call.